The end of ImageRequestBuilder's build method is hard to read. Before it constructs the ImageRequest, it copies seventeen builder fields (the listener, the cache keys, the fetcher and decoder factories, the transformations, the placeholder, error and fallback resources and drawables, the context, the defaults and so on) into local variables, some under new names. Then it passes those locals positionally to a constructor that takes a very long argument list. The extra names make it hard to check which field lands in which slot. I want the construction to read directly from the builder's fields, with exactly the same behaviour.

Right now build() computes several resolved values before the constructor call: dataOrNull, configOrNull, precisionOrNull, transitionOrNull, the resolved policies, the dispatchers, lifecycle, sizeResolver and scale. It also builds a `defined` object from builder state. After that it assigns seventeen fields to locals with names like defaultOptions, memoryKey, diskKey, fetcher, decoder, allowConversion, premultiplied, placeholderKey, placeholderRes, error, fallback and contextOut. None of these locals is transformed or reused; each one is read exactly once, as a constructor argument. Because of the renaming (memoryCacheKey becomes memoryKey, allowConversionToBitmap becomes allowConversion, context becomes contextOut), a reader has to map every slot back through a second name.

I will inline the field reads with explicit `this.` qualifiers so it is obvious which values come straight from the builder and which are computed. The computed locals stay as they are, because they hold real logic. I considered going the other way and naming every argument, but that keeps the indirection that is the problem in the first place. Reordering or wrapping the parameters in a holder object would mean changing the ImageRequest constructor, which is beyond a local cleanup.

The main risk is positional drift. Many parameters share a type: memoryCacheKey and placeholderMemoryCacheKey are both CacheKey, the three resource-id Integers alternate with their Drawables, and the booleans allowConversionToBitmap, allowRgb565Value, allowHardwareValue and premultipliedAlpha are adjacent. I have to keep the exact order: context, data, target, listener, memory key, disk key, and so on, ending with placeholder key, placeholder res and drawable, error res and drawable, fallback res and drawable, `defined`, then `defaults`. The fields are read at the same point in build() as before, and nothing in between writes to them, so the values should not change. No other code needs to change. A test should build a request with a distinct value for every field and check that each getter on the ImageRequest returns the matching value. Placeholder, error and fallback, and the boolean flags, matter most because they are the easiest to swap.